The generated-style data binding classes, starting with ConstraintItemBinding, do not build. Their constructors run a view-mapping call before calling the superclass constructor, their overrides use short unclear names that do not match the androidx ViewDataBinding methods they are meant to implement, one required abstract method has no implementation, and ArticleItem is imported from the wrong package. I want these bindings to compile against ViewDataBinding and behave as proper bindings, so item layouts can be inflated and bound.

Right now the public constructor of ConstraintItemBinding fetches the bindings array with ViewDataBinding.i(...) and only then calls super(view). Java does not allow any statement ahead of super, so this cannot compile. The overrides f, d, j and o, and the call to l, do not line up with ViewDataBinding's hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind, and invalidateAll has no implementation at all, which the abstract base probably requires. The ArticleItem import also points at article, while the class probably lives in onboard.

Here super(view) does not read the array, so I could simply reorder the statements. But the sibling bindings (FrameItemBinding, LinearRecyclerBinding and the others) pass entries such as bindings[0] or bindings[2] into super, so the array has to exist before super runs. The consistent fix is a public constructor that calls this(view, ViewDataBinding.mapBindings(null, view, 1, null, null)) and hands off to a private constructor taking the array. I will use the same shape in every binding. For invalidateAll I will reset dirtyFlags to 0x2L under the lock and call requestRebind, as the constructor already does.

The same renaming and constructor split have to happen in all the binding classes, and the other item imports need the same check. A test should inflate the layout, build the binding and confirm several things: the root's plain tag is null, R.id.dataBinding holds the binding, and hasPendingBindings is true until executeBindings clears it. It should also confirm that invalidateAll makes it true again and that setVariable(1, item) returns true.